Frame animations are built through several different factory entry points across the drill games (AnimFactory.frameAnim, createResIdsAnim, AnimBlock.frameAnim), and each is fed a differently named animation scope. The laser flare animation should be built through the same single shared frame-animation helper, against the shared tween manager, as the other games.

The laser's flare effect, once the object is marked Alive, calls GameDrillBase.AnimFactory.frameAnim. It passes laser.mAnimScope, a TotalTime pair with a single 1f (all 21 flare frames share one total duration), and the drawable ids spread from an arrayOf. Other drill games are moving to GameDrillBase.createFrameAnim with tweenManager, so this call site has to follow. I am not going to keep a second wrapper around the old factory, because that would leave two frame-animation paths in the code.

I switch the call to createFrameAnim and pass laser.tweenManager in place of mAnimScope. The ids become an intArrayOf passed as the named vararg resIds, the same way the monster and find-friends spawns pass them. The timing pair and the frame order stay the same. I still need to check that GameAvoidLaser actually exposes tweenManager. A test should confirm the flare still plays all 21 frames over one second total.